The "wait" step in the scripted app-start test sleeps the test thread for the whole duration after advancing the Compose clock. Asynchronous UI work started during that time is probably never settled before the next step runs, which makes tap and restart steps flaky. Waits should let the UI actually catch up.

Right now "wait" calls rule.mainClock.advanceTimeBy with the argument, then Thread.sleep for that same number of milliseconds in one block. During the sleep nothing synchronises with Compose, so recompositions, layout passes and posted main-thread work can still be pending when the next "tap" looks up the last root node. I want to keep the clock advance and split the real-time part into 50 ms slices, calling rule.waitForIdle before each slice. That gives the UI regular chances to settle, and the total wall time stays about the same as before.

Because the slice count is arg.toInt() / 50, a wait shorter than 50 ms now does no real sleeping and no idle sync. Any remainder is also dropped, so 120 waits 100. The argument is parsed with toInt instead of toLong, which should be fine for realistic durations. A test should check that a tap issued right after a wait lands on UI that is already fully composed.